In AbstractCoderJob's exception-handling path, the local variable holding the service reference for the job exception handler provider starts with an uppercase letter, like a type name. This breaks Java naming conventions and makes the code harder to read. It should be renamed to a conventional lowerCamelCase name with no change in behavior.

Right now, when a bundle context is available, the code looks up a ServiceReference for JobExceptionHandlerProvider and stores it in a local called JobExceptionHandlerProviderRef. It checks that reference for null, gets the service, calls handle(this, jobException), and ungets the service in a finally block. The uppercase name reads like a class or static reference, and it sits close to the real type name JobExceptionHandlerProvider, which muddles the lines where both appear.

I'll rename it to exceptionHandlerProviderRef, which matches the nearby exceptionHandlerProvider local. All four uses change together: the declaration, the null check, getService, and ungetService. The variable is local to this block, so nothing outside the method is affected. Control flow stays exactly the same, including the null checks and the finally that releases the service. No new test is needed beyond confirming that the file compiles and that existing handler tests still pass.